The necrosis enchantment code names its player variable with a single letter, `p`. This covers both the pattern-matched player in the conversion branch and the parameter of `convertToZombie`. Comments in that method even read "Copy from p first", which is awkward. A readable, descriptive name is wanted throughout, matching the style used elsewhere in the project. Terse single-letter names make this conversion logic harder to follow and review. The behaviour of the enchantment and of player-to-zombie conversion must stay exactly the same.

Right now the conversion branch checks whether `target` is an instance of `class_1657`. If it is, the target is bound to `p` and handed to `convertToZombie`. Inside that method `p` is used throughout. It is checked with `method_31481` for an early null return, and it is the source for `method_5719` on the freshly created mob. Its `method_5477` is read and, when non-null, copied onto the mob along with `method_5880(true)`. Finally, if `method_5765` holds, its vehicle is read, it dismounts via `method_5848`, and the new mob mounts that vehicle. None of this is wrong. The one-letter name simply hides what the object is, and the comment "Copy from p first" reads badly.

I'm renaming `p` to `player` in both the pattern binding and the method parameter, and updating the comment to say "Copy from player first". A plain rename is all that's needed. I considered reusing `target` directly in the call, but keeping a typed binding that mirrors the `hoglin` and `villager` branches reads more consistently. The parameter is positional, so callers are unaffected. Nothing in the method currently uses `player` as a name, so no shadowing or collision arises. Any external callers of `convertToZombie` probably only pass arguments positionally, but that's worth a quick search. The same kind of tidy-up applies in the ember tortoise melee goal, where `l` becomes `time`.

Because no logic changes, the existing behaviour should be pinned down rather than new behaviour added. A conversion test should check three things. A killed player yields a zombie that carries the player's name when one exists. A removed player yields null. A riding player's vehicle ends up carrying the new mob.